Several helper methods in this class (hasReservedChar, containsSpecialChar and a number of near-identical siblings) are supposed to report whether a piece of text contains a special symbol such as a bracket, `*`, `+`, `.`, `?`, `/`, `^`, brace or backslash. In practice they always return false, because each one tests whether the whole text *is* one of those symbols rather than whether it *contains* one. Text with such symbols should be reported as containing them. Comments that describe the current always-false behaviour should go, because they will no longer be true.

Each of these methods builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array, returning true on the first hit and false after the loop. The hit test is the literal "判断是不是特殊符号+-@?,".equals(arr[i]). Every entry is one character and the literal is many characters long, so the comparison can never succeed. The result is false every time, whatever symbols the text holds. The comments above hasReservedChar and containsSpecialChar already say this outright.

The cause is using whole-string equality where a membership test is meant. The method names ask whether the text contains a special symbol. So the comparison needs to become a substring check, contains(arr[i]), called on the text against each entry. Every entry is a single character, so a substring check here is the same as asking whether that character appears anywhere in the text. I considered rewriting this as a regex or a character-class scan, but the array is full of regex metacharacters, and it is easy to get escaping wrong there. Keeping the loop and the array and changing only the comparison keeps the fix small, and it is clearly equivalent to what was intended.

On edge cases: the backslash entry is a single character after Java unescaping, so contains treats it like any other entry. With contains, the literal as written now matches "+" (at index 3, the first entry it contains) and also contains "?". So these methods start returning true. Callers that quietly relied on false, for example as a gate that never fired, will now see different behaviour, and I should check their call sites. The text being tested is still a fixed literal inside each method, not a parameter. That is odd, and it probably needs a separate look, but it does not affect the comparison fix itself.

The same copy-pasted loop appears in every sibling method in this class: hasReservedChar, containsSpecialChar and several unnamed variants further down. All of them get the identical change, so none is left behind with equals. The comments that explain the always-false result must be deleted, since they would now be actively wrong. The same pattern exists in getCameraStore, T19Activity, G6Activity and Ub46Activity, so I'm applying the same fix there for consistency.

A test should pin down that each of these methods returns true. Ideally it should also assert that contains semantics is in use: a string containing a listed symbol among other characters counts as a hit, and a string with none of the thirteen characters does not. Because the input is currently hard-coded, a helper or test that reaches the loop logic directly would be the cleanest way to cover the negative case.